Emoji entries such as Xray are built with opaque helpers, n8.u_2.J and bd.u_2.X, and are typed as EmojiData2, so it is unclear what their name and extra lists contain. The entries should use plain standard lists and a clearly named wrapper type so they are readable and easier to maintain.

Xray.entry is a static final EmojiData2 that wraps an EmojiData holding the code point string, the "x-ray" display name, the version of(14, 0), and two lists. The first list comes from u_2.J("x-ray") and the second from bd.u_2.X, followed by the floats 1.0f and 0.0f. What J and X actually produce is unclear from their names. The doc comment says only that J keeps the hyphen from the display name. I want to use List.of("x-ray") and List.of() instead, and to declare the entry as Emoji, built with new Emoji(...). That is only correct if X really is an empty list and if the constructor parameter accepts a List. I still need to check both.

This has to be the same mechanical change in every holder class, including Ant, Crutch, Pill, Skier and the rest. Partial use of EmojiData2 would leave two parallel types. The n8.u_2 import goes, and java.util.List and emoji.Emoji come in.

The doc comment mentions J, so it needs a look. For Xray the hyphen has to survive. A test should check that Xray.entry carries the name "x-ray", one alias "x-ray" and an empty second list. List.of also returns an immutable list, so I should confirm that no caller mutates these lists.